The generated map value classes, TrustStore among them, are full of casts that do nothing. Frame fields are cast to the types they already have, and results from the MapValueImpl superclass are cast to V. These casts raise compiler and IDE warnings and make the classes harder to read. Remove them across these generated value classes without changing behaviour.

In the TrustStore init function, resuming from a saved frame restores the locals by casting frame._1 to Object and frame.$__self to MapValue. The targets are declared as those types, and the frame fields are probably declared the same way, so the casts add nothing. Likewise get, putValue and remove fall through to super.get, super.putValue and super.remove and cast the result to V. MapValueImpl<K, V> presumably already returns V from those methods, so those casts are redundant as well. I will drop them. I will keep the casts to V on the field-specific branches, such as the returns of trustManagerAlgorithm, temp and oldValue, because those values are probably not already of type V.

The same pattern runs through SecureSocket, TopicPartition, AuthenticationConfiguration, AvroRecord, ConsumerRecord, Detail and others, so I will clean them all together. The main risk is a frame field whose declared type is wider than its target. The project still has to compile, and that check settles it. Behaviour does not change, so the existing tests should pass unchanged and no new test is needed.